LiveInfoEntity currently lives in the app's student lib model package, while related entities such as HistoryClassEntity and LiveClassEntity already live in the shared yxt http model package. Move LiveInfoEntity alongside them, so that http-layer code can use it without depending on the app module.

This Kotlin file holds the phone teacher live-class screen, with PhoneLiveClassAdapter, TeacherLiveClassOperationDialog and DeleteLiveFragment. It imports LiveInfoEntity from com.briretix.student.lib.model. The class is a plain data model. Its siblings HistoryClassEntity, LiveClassEntity, Student and TUserType have already moved to cn.briretix.yxt.http.model, so the old location is an odd one out. It probably blocks moving request code such as LiveInfoReq's consumers into the http module.

I'm relocating the class rather than keeping a typealias or a duplicate in the old package. A shim would leave two names for one type and hide leftover references. Here the only edit is swapping the import to cn.briretix.yxt.http.model.LiveInfoEntity. Usages in this file stay as they are.

Every other consumer needs the same swap: adapters, view models, paging sources, LiveInfoEntityUtil callers and activities. The Java model in com.briretix.student.lib.model that references LiveInfoEntity now needs an explicit import, because it no longer shares a package with the class.

The risk is Gson. The class must keep its field names and @SerializedName annotations so parsing doesn't change. A clean build across both modules is the main check, plus a deserialization test on a sample live-info response.